When a role holds presets of several favorite types, the preset lookup can return the wrong one, because it matches on role only. Also, when saving favorites fails, the user is still marked as updated and no favorites are added. Both problems should be fixed.

Right now the lookup builds a PresetFav probe with only the roleId set before calling presetFavDAO.findObject. A role can hold several fav types, so which record comes back depends on the DAO. That record's id then drives findPresetFavPageList, so the pages can come from the wrong preset. Setting favType from presetInfoDTO.getPresetFav() on the probe makes the match exact. I should check what happens when the DTO carries a null favType. Probably the DAO ignores null fields, which would bring back the old role-only behaviour.

The other method catches every exception, logs it and returns null. The caller then adds nothing but still marks the user as updated, which hides the failure. Returning a flag would need the caller to check it. Rethrowing as PortalBizException stops the caller from going on. I still need to look at the callers and any transaction handling. Tests should cover lookup by role plus fav type, and check that a failure leaves the user not marked as updated.